The Engine class no longer builds. It still calls the native bridge class and its exception type under the names `NativeCipher` and `NativeResultException`. Those classes now have different names in the same package, so every factory and utility method in Engine points at something that no longer resolves.

Engine needs to compile against the bridge as it exists now. Its public API and its behaviour must stay exactly as they are, including null handling, enum conversion, the layout checks when parsing engine info, and the rule that native failures reach callers only as SkbException with the same result code.

Engine is a thin static facade over the native bridge. Each method wraps a single call on `NativeCipher`. Those calls cover createCipher, createDataFromExported, createDataFromWrapped, createKeyAgreement, createTransform, generateSecureData, getInfoBytes, getRandomBytes, isExportKeySet, reseedDrbg, setDeviceId, setExportKey, upgradeExportedData and wrapDataFromPlain. Every method catches `NativeResultException` and rethrows it as `SkbException(e.getSkbResult())`. The info parser also calls the static `NativeResultException.getMalformedResult()` whenever the buffer layout check fails. Each check gets the same malformed result.

The bridge class and its exception class in the `lda9c333a…` package now go by other names. The meaning of those names is unclear, but they are what the package exports. Both import lines in Engine and every call site therefore refer to missing types. The fix is to repoint the two imports and each static call at the current class and method names. Each old method maps one-to-one onto its renamed counterpart, and the arguments and their order stay the same. The exception's instance method `getSkbResult()` keeps its name. Only the type and the static malformed-result accessor change.

One alternative is to keep small classes under the old names that forward to the new ones. I am not doing that. It would leave two names for the same native entry points, and the bridge binds to native code, so its class identity probably matters on the native side. A forwarding layer would add indirection without adding value. Updating the references directly keeps Engine as thin as it is now.

The main risk is changing behaviour by accident while editing these long lines. The arguments have to stay exactly as they are. A null `params` or `wrappingParameters` still goes to the native side as null rather than being serialized. A null key still passes null instead of `getNativePart()`. `chainingType` is still forwarded as a raw int, while the enums still go through `SkbEnumConverter.convert`. The plaintext `key` and `additionalData` arrays are still passed through untouched. In the info parser, every guard stays the same:
- the total length must equal the buffer limit and be at least 20;
- the property count must be between 6 and 8;
- there must be at least 4 bytes before each key length;
- the key must satisfy `remaining() >= length + 4`;
- the value must pass its bounds check after its array has been sized;
- no bytes may be left over at the end.

I am swapping only the accessor that produces the malformed result code. The meaning of the code stays the same.

Other classes probably also name `NativeCipher` or `NativeResultException` directly. Cipher, SecureData, KeyAgreement and Transform hold native parts and likely call into the bridge. I need to search the whole project for the old names and update every hit. Otherwise the build will only fail somewhere else. I should also confirm that each renamed static method has the same signature as the method it replaces, especially the long createDataFromWrapped and wrapDataFromPlain calls, so that no argument shifts position.

For tests, the first thing to pin down is that the module compiles and that no reference to the old names remains. Beyond that, getInfo should be checked two ways. With well-formed info bytes it should still return the version and properties. With a bad total length, a count outside 6 to 8, truncated key or value data, or trailing bytes, it should still throw SkbException carrying the malformed result. A native failure from any wrapper, for example getRandomBytes, should still surface as SkbException with the native result code, never as the bridge's own exception type.